Several activities carry compiler and IDE warnings that add noise. They import BaseActivity even though they sit in the same package, cast findViewById results explicitly where the generic return type already fits, and some import Toolbar only to make that cast. Clean this up so builds and lint output are quieter, with no change in behaviour.

MarketOperationActivity lives in package com.renvovia, so importing com.renvovia.BaseActivity does nothing. The Toolbar import exists only for the cast around findViewById(R.id.toolbar) that is passed to setupToolbar. Since findViewById is generic, the target type can be inferred from setupToolbar's parameter, so the cast is redundant. Dropping the cast also makes the Toolbar import unused, and I remove it. I still need to confirm that setupToolbar has a single overload whose first parameter is Toolbar. If it is overloaded, inference could become ambiguous, and the cast would have to stay.

The same cleanup applies to NewsDetailActivity, SearchActivity and the legal-warning activity. SearchActivity still declares a local Toolbar variable, so its Toolbar import stays; only the BaseActivity import and the casts on the toolbar, the SwipeRefreshLayout and the RecyclerView go. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean compile plus a quick launch of each screen, checking that the toolbar title and back arrow still appear, is enough.